The stats holders for query return codes and transport error codes use a counter type that lives inside the notification-channel class. That class is meant for building notifications, so the stats code is tied to it for no good reason. The stats should use a counter type from a better-fitting home, and keep the same field names and behaviour.

Right now two stats classes nested in R each hold a per-code tally: the one with queryStats, rttHistogram and replyStats has returnCodes, and the one with rxBytes and initializationErrors has errorCodes. Both are typed as NotificationChannels.CodeCounts and built empty. The only import from app.di in this file is NotificationChannels, and it is used only for that nested type. NotificationChannels is being reshaped so that its notification method is now called foregroundNotification instead of createNotification. That is a good moment to move the counter type out of it, so the stats file no longer depends on notification code.

I keep the field names and the empty construction as they are, and change only the declared type and the import, which now point to BrowserAction. Both toJson methods probably read these fields. I still need to check that the relocated type offers the same operations, so the JSON keys and values come out unchanged. A test should fill both counters, serialize them, and compare the output with the current output.